The parameters on the leasing deal payment feed items have stopped describing what they do. The await item takes `isExpandable` and `showLegal`, the overdue item takes `showRemainingDebt` and `isPaymentHintVisible`, and the card takes `preschedulePaymentAvailability`. These flags now carry other meanings: whether early repayment is offered, whether the card is interactive, and whether a payment can be made. Each entry point also names them differently. The await and overdue payment items, in both old and new layouts, should describe these settings in the same terms. This prevents flags being mixed up or passed to the wrong slot at call sites.

Right now `leasingDealPaymentAwaitFeedItem` takes `isExpandable` and `showLegal` and forwards them under the same names to the payment card. It also hands the card `item.preschedulePaymentAvailability` as `preschedulePaymentAvailability`. The overdue sibling takes `showRemainingDebt` and `isPaymentHintVisible`, and the old variants take `isExpandable` and `showRemainingDebt`. None of these names match what the card uses them for. The names have drifted apart between await and overdue, so the same concept appears under two labels depending on which file you are in.

I'm aligning everything on three names. `isEarlyRepaymentAvailable` covers the flag that governs the early repayment affordance. `isEnabled` covers whether the card responds. `isPaymentAvailable` is the card-side name for the prescheduled payment availability. The feed item field `preschedulePaymentAvailability` stays as it is, and only the card parameter is renamed. I'm renaming rather than adding wrappers or deprecated aliases. These are internal Compose helpers with a handful of callers, so an alias would only keep the confusion alive.

The old await variant builds on `LeasingDealPaymentCardOld`, which has no early repayment flag, no partial repayment callback and no payment availability. For that reason it gets only `isEnabled`, and its doc comment needs rewording so it stops mentioning `showLegal` and `preschedulePaymentAvailability`. The order of the new await item's parameters stays the same. The early repayment flag sits where `isExpandable` was and `isEnabled` where `showLegal` was. Since both are Booleans, the compiler won't catch a positional mix-up. I'll check that every caller passes them by name.

Several other places have to move with this. `LeasingDealPaymentCard`, `LeasingDealPaymentCardOld`, the overdue feed items, the card preview and `LeasingFeedContent` all need updating. In `LeasingFeedContent`, `isPaymentAwaitDetails` and `isPaymentOverdueEnabled` are probably what feed these flags, so they become `isEarlyRepaymentAvailable` and `isPaymentEnabled`. A test or screenshot should confirm that an await item with early repayment off and the card disabled renders exactly as the equivalent old flags did. It should also confirm that `item.preschedulePaymentAvailability` still reaches the card.